The magic-link command tests for the GarviVex sign-in page leave the host activity alive after each test. The page's loading indicator animates indefinitely, so its composition keeps running past the end of the test. That risks leaking work into later tests. Separately, the refused-link test only checks that the member stays signed out. It never confirms that the command kept the link's token as the pending one in ticket storage. The tests should tear the page down when each test finishes, and the refused-link case should assert that the token was stored.

Right now openLink builds the GarviVexSignInTest.Host activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. Nothing ever moves that activity to destroyed. The @After method only calls server.stop(0). Because the login fragment's loading indicator animates for ever, and the choreographer is only paused rather than torn down, the fragment's composition and animation outlive the test. I want the test to own the lifecycle. I'll keep the ActivityController in a nullable field, take the host from it, and in @After call close() on the controller before stopping the server. A controller left at null (a test that never opened a link) just skips the close. Closing it destroys the activity and with it the composition.

I could try finishing the activity or removing the fragment inside each test. But that repeats itself, and a failing assertion would skip it, which is why it belongs in @After. Closing through the controller is the lifecycle path Robolectric already gives me, so I'd rather not hand-roll the teardown.

For refusedLinkLeavesTheMemberSignedOut, I pull the projectStore from UrlPlaceholderResolver into a local. That way the same store feeds both garviVexSettings and the new check. After the link is refused and the page is back in the email-sent state, I'll assert that store.ticketStorageOf().token.value equals "used-token". ticketStorageOf comes from the storagehelpers package, which I need to import along with ActivityController. This pins down that the command kept the link's token as the pending one, even though the refused link leaves the member signed out. The existing assertions stay: no completion on the host, and the isLoggedIn condition evaluating false. I should check that ticketStorageOf reads the same store the command writes to, so the assertion tests real behaviour rather than a separate instance.